The callback parameter names in the settings screen are confusing. The device-token removal request is named `checkFeedBackRequest`, and its callbacks take `checkFeedBack` and `arg0/arg1/arg2`, so it reads like copied feedback-check code. The names should say what each request and value actually is, so the logout/unbind flow is easier to read and maintain. Behaviour must stay exactly the same.

The settings activity builds a `removeDeviceToken` request with model `customer` and sends it through a `DataRequest<String>` whose variable is still called `checkFeedBackRequest`. The anonymous `DataCallback` names its string parameters `checkFeedBack`, and `systemError` takes `arg0, arg1, arg2`. An earlier callback in the same file has the same problem: its `retLoad` takes a parameter called `list` even though it is a String, and its `loadString` uses `checkFeedBack`. These names are probably left over from copying another request. They mislead anyone reading the unbind-token logic.

I will rename the request to `unbindTokenRequest`. In both callbacks, the string results become `result`, and the error parameters become `request, message, e`. That matches the Request/String/Exception types. The only place a renamed parameter is used is the debug log in `loadString`, so that reference has to change with it. The log text and the failure message stay the same. This is a local rename inside anonymous classes, so the overridden method signatures keep their types and nothing outside this file is affected. No new behaviour needs a test. A build that compiles and an unchanged unbind request on logout are enough to confirm it.